The onboarding screens no longer compile against the current preferences store and analytics tracker. Onboarding flow, web-user status and service-improvement consent are no longer readable as properties, and the tracker's consent call has a new name. The get-started screen should build again while keeping the same consent handling on login and the same tracked event parameters.

In GetStartedViewModel, the Login branch reads preferences.isServiceImprovementAccepted as a property and passes it to zalmevexTracker.analytics.setConsent. The init code reads preferences.isWebUser to build WelcomeState. The screen-shown event reads preferences.onboardingFlow for "ob_type". The preferences type now exposes these as functions, and the tracker takes consent through setEnabled, so each of these call sites breaks. I'm switching to isServiceImprovementAccepted(), isWebUser() and getOnboardingFlow(), and calling setEnabled with the same boolean. Order matters: consent has to be applied before trackAnswer("Already have an account") fires and before OpenLogin is sent, and I keep it that way. I'm not caching the values in the view model, because they should be read fresh each time, as they are now.

The same migration touches other onboarding screens. They include OnboardingViewModel, AgeAndGenderActivity, UserCreationActivity and OnboardingEmailActivity, which build "ob_type" from the flow. Those activities also need findViewById results unwrapped with !!, since the result is now nullable. A check should confirm the "get_started_screen_shown" event still carries the same "ob_type" and "screen_type" values. It should also confirm that tapping login passes the stored consent to the tracker before the click is tracked.